MainActivity keeps its two event-channel sinks in fields named eventSinkA and eventSinkB. Nothing in those names says which stream each one serves. Readers of the activity and its helper runnables have to trace the wiring to know which one carries watch heart-rate readings and which carries timestamp events. The fields should be named for what they carry.

Right now eventSinkA is set and cleared by the stream handler registered on watchHeartRateChannel. DeliveryTask uses it to emit bpm, ibiValues and timestamp maps, and ActivityTask uses it to report errors. eventSinkB is set and cleared in BluetoothStateStreamHandler's default branch, and EventDispatchRunnable emits a single timestamp map through it. The only problem is naming. The opaque letters hide these roles, so it is easy to wire a new caller to the wrong sink. I'll rename them to watchHeartRateSink and timestampSink, which match how they are actually used.

This is a pure rename. The fields stay public, nothing changes in the null checks, and every reader and writer in the other classes has to switch to the new names in the same change, or the build breaks. In the same pass I'll also rename ActivityCheckJob's nodeId parameter to imagePath, because it is passed to saveImageToGallery. A compile plus the existing stream behaviour is enough to verify this.